Every listener registered with a ListenerRegistry is currently called directly on whatever thread dispatches the event. A slow or blocking listener, such as a Refreshable on ProvidedValue, holds up the dispatcher and every other listener. Each listener should be notified on an executor it chooses.

ProvidedValue extends ListenerRegistry<Refreshable> and seeds it with an empty set of Refreshable. dispatchEvents calls forEachListener(Refreshable::refresh), which as far as I can tell runs each refresh inline on the calling thread. The cause is the registry's data model: it stores bare listeners with no executor attached, so it has nowhere to route a call. I am changing the registry so each entry pairs a listener with its executor. Its constructor then takes a set of those bindings, and a new notifyListeners method hands each call to the bound executor. Adding a hop inside forEachListener would not work, because the registry still would not know which executor belongs to which listener.

In ProvidedValue I only need to change the type witness on Collections.emptySet and switch dispatchEvents to notifyListeners. Every other ListenerRegistry subclass and every place that registers listeners still needs a look for the same update. Edge cases are a listener that throws, which must not stop the others from being notified, and a direct executor, which should keep the old inline behaviour. A test should check that refresh runs on each listener's bound executor and that every registered listener is reached.